The points mall list's data-binding classes still carry the old "MelnoVik" names, even though their layouts use points_mall names such as item_points_mall_user. The binding class names should follow their layout files, so the binding used for each layout is easy to find and stays consistent.

The user row's view holder, MelnoVikUserViewHolder, takes an ItemMelnoVikUserBinding, and that binding inflates R.layout.item_points_mall_user. The class name no longer matches its layout. The same mismatch runs through the other points mall bindings: space, luck activity, treasure, sign-in, sign-in day, task detail and footer. I am renaming the binding type here to ItemPointsMallUserBinding. The view holder's own name and its bind logic stay as they are, because the rename covers only the generated binding types. The MelnoVik view holder and bean class names remain for a separate change.

In this file only the import and the constructor parameter type change. MelnoVikAdapter's onCreateViewHolder has to inflate the new binding type in the same step, along with every other holder and the binding class itself. The cast in inflate must still match the layout id. Any leftover import of an old name breaks compilation, so a clean build is the main check. A quick look that each row type in the adapter still inflates the right layout would also help.